The preferences code passes a bare 0 as the mode whenever it opens the PingBusPrefs file. This happens in the activity and again in its tests. A reader has to know that 0 means private access. The calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

MainActivity opens the PingBusPrefs shared preferences in three places: in clearHistory, in savePrefs, and in onCreate when it restores the history. Each call passes the literal 0 as the mode. MainActivityTest reads the same file twice to check the stored SearchHistory set. Once is after the activity stops, and once is after the clear-history button is clicked. Those calls also use 0. The value 0 is the private mode, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a magic number. I want every call site to use the named mode so the choice is explicit.

The activity is a Context subclass, so it can refer to MODE_PRIVATE directly. The test is not, so it needs to import android.content.Context and write Context.MODE_PRIVATE. The constant's value is still 0, so nothing changes in what is stored or read back. The existing assertions already pin the behaviour: the persisted singleton set after a stop, the empty set after a clear, and a new activity restoring the same suggestions. They should keep passing as they are.